The RTQ sibling content no longer compiles against the current fairvalue and shared text-field APIs. The standalone RtqRequest type is gone, and PlaceholderTextField's parameter names have changed. The screen should build again and show the same "Gerçek Zamanlı Verilere Erişin" title with its inline icon.

SiblingContent imports fairvalue.RtqRequest and passes placeholderIcon, placeholderText and placeholderTextStyle to PlaceholderTextField. The request type now lives as FairValueIntent.Rtq, and the text field's parameters have been renamed. The old import and the old argument names are what break the build. I could replace every RtqRequest reference in the file with the nested name. Instead I am aliasing the import as RtqRequest, which keeps the rest of SiblingContent untouched. RtqBanner gets the same alias, and its own call-site updates (instrument instead of instrumentType, termProvider.resolve taking ProTooltipStrings.unlock) happen alongside.

For the text field, I map the icon to contentAlignment, the marker string to placeholder, and the style to style. Naming an icon contentAlignment is odd, so I still need to check the new PlaceholderTextField signature to confirm that parameter really takes the icon resource. I also need to confirm the "%image%" token is still substituted. A test should pin down that the title renders with the inline icon replacing "%image%" in B15Med primary colour, and that tapping the RtqBanner still sends RtqUnlockClicked.